The theme view factory relies on a few small in-project helpers: a themed context wrapper, a helper that sets a color's alpha, and a helper that turns a list of integers into an int array. These duplicate what the platform, AndroidX core and the Kotlin standard library already provide. That means more code to maintain and more places where behavior could drift from the standard one. I want this file to use the standard library equivalents for theme wrapping, alpha adjustment and list-to-array conversion, with no change in visible behavior: the same themes and the same gradient colors.

Right now the factory builds themed contexts through ThemedContext in several places. One is the early return that picks between two theme resources. Others are in the method that resolves a base theme from ColorMode and then overlays either the SEARCH or the GEMINI_LUMINOUS style. The luminous gradient code builds two five-entry color lists. It scales each color to alpha 46 for the outer list and 18 for the inner list with ColorAlpha.withAlpha, then converts each list to an int array with IntLists.toIntArray before handing them to GradientDrawable.

These helpers are probably thin wrappers around standard APIs. A theme wrapper over a context plus a resource id is exactly what ContextThemeWrapper does. Replacing a color's alpha byte is ColorUtils.setAlphaComponent from androidx.core.graphics. Unboxing a collection of Integer into int[] is CollectionsKt.toIntArray from the Kotlin stdlib. Swapping to these removes a dependency on project-specific code from this file and makes the intent readable to anyone who knows the platform.

One thing I need to confirm is that withAlpha really sets the alpha rather than multiplying the existing alpha. setAlphaComponent overwrites the top byte with the given value. If withAlpha scaled the original alpha instead, colors that are already translucent would come out different. The values 46 and 18 look like absolute alpha bytes, so replacement is probably the intended meaning. I also need to check that ThemedContext had no extra overrides, for example around getResources or the application context, that callers depend on. The resolveResourceId check on the incoming context should behave the same on a ContextThemeWrapper. I also want to be sure the ContextThemeWrapper I use is the one I expect, the platform android.view version or the appcompat one. Whatever the file already imports or can reach should decide this. The two new imports are ColorUtils and CollectionsKt, and the project needs androidx.core and the Kotlin stdlib on the classpath, which is likely already the case.

I prefer calling the library functions directly over keeping the local helpers as delegating shims. The goal is to stop depending on them here, and a shim would just keep the indirection. Other files may still use ThemedContext, ColorAlpha or IntLists, so I won't delete those classes as part of this. Whether they become unused needs a separate look.

A test should check that the outer and inner color arrays carry the original RGB with alpha exactly 46 and 18, in the same order. It should also check that the array length stays five. Finally, it should confirm that the contexts returned for SEARCH and GEMINI_LUMINOUS resolve the same theme attributes as before.